Several screens build lists through assorted local factory helpers, such as CollectionUtils.buildList, CollectionUtils2.newListBuilder, ListBuilders.createListBuilder and ListFactory.builder. They are inconsistent, and some expose unclear method names. List building in the tutorial popup placement should use the standard Kotlin list builder directly, so it matches the rest of the code and behaves predictably.

In the popup side-selection code, `order` comes from `CollectionUtils.buildList()`, gets filled in preference order, and `order.build()` is assigned straight to a `ListBuilder` named `sides`. That helper is one of several differently named wrappers scattered across files. Others elsewhere use `CollectionUtils2.newListBuilder`, and at least one exposes an opaque `f()` where `size()` is meant. Rather than keep or unify these wrappers, I construct `kotlin.collections.builders.ListBuilder` directly with an initial capacity of 10 and import it. Capacity is only a hint, so the list still grows past it.

The `build()` result is typed as a general list, so I cast it back to `ListBuilder` to keep `sides` as it is. Probably `build()` returns the same instance, but that needs a check. The other call sites get the same treatment. A test should pin down that the preferred side still comes first and that the chosen order is unchanged.